The CAS sign-in flow for the JWXT service hands back its own kind of result. Other parts of the login code share a common authentication result type from the ktx package, and this flow does not. Callers that want to handle campus sign-in the same way as other sign-ins have to special-case it. The analytics calls in this flow also use state enums that no longer match the shared vocabulary for form confirmation and ticket acceptance. The flow should return the shared success result. Its audit events should use the same state names as the rest of the authentication code.

Right now, once the CAS callback is accepted and the session is adopted, CasLoginFlow builds an AdoptedSession. That object holds a SchoolAccountReference, made from account.username and account.generation, plus the servicePaths list. Along the way it reports progress through WeekViewUtils.submitRequest. The CAS form stage passes PresenceState.ABSENT. The callback stage passes TicketState.ACCEPTED, and the completion stage passes TicketState.CONSUMED. The flow already pulls an AuthResult out of service.callback, so the shared result type is already part of this method's world. Only the final return stands apart from it.

I want the success path to return AuthResult.Success, built from the same SchoolAccountReference and servicePaths. That means importing unnamed.ktx.AuthResult. I am keeping the account-by-reference shape, as the comment says: the result carries id and generation, not the account object. I could wrap AdoptedSession inside AuthResult instead, but that keeps two types alive for one concept, so I am not doing it. For the audit arguments I switch to ConfirmationState.ABSENT and AuthAcceptance.ACCEPTED/CONSUMED. I leave the positional layout unchanged, along with the bitmask constants 509248, 441664 and 441920. Those masks mark which arguments are defaulted. Only the values change, not which slots are filled, so the masks should stay valid.

Other code has to move with this. The new enums need ACCEPTED, CONSUMED and ABSENT members. The submitRequest signature has to accept the new enum types in those parameter positions. Any caller that pattern-matches on AdoptedSession needs to handle AuthResult.Success instead. The declared return type of this lambda body probably needs a look too. Whether AdoptedSession can be deleted depends on other users I still need to check.

Tests should pin down three things. A successful CAS run returns AuthResult.Success carrying the expected username, generation and service paths. The audit events at the CAS_FORM, CAS_RETURN and SESSION_ADOPT steps record the new state values. The non-success branches of the flow behave the same as before.